The thread detail screen has a cluster of small bugs that users notice. If collecting or un-collecting a thread fails because the host cannot be resolved, nothing tells the user. The "current page" button scrolls to the wrong page. Picking a gallery image sometimes uploads the wrong path. After a failed reply, the user cannot send again. Removing an attached image while uploads are still running can put pictures and their attachment IDs out of step. The page selector can also end up with a negative position. Each of these should behave sensibly, so replying with images and paging work reliably.

The collect and cancel-collect handlers run their network work on background threads and catch UnknownHostException. Right now that catch only prints the stack trace, so the UI never hears back and the user gets no feedback. The handler already defines COLLECT_UNKNOW_ERROR and CANCEL_COLLECT_UNKNOW_ERROR for failures. The simplest fix is to send those from the catch blocks so the existing error path shows the message. I still need to check that those cases clear any in-progress state as well.

Paging has an off-by-one. After a load, mCrrentPosition is set to mPostPageNo - 1, which is already the zero-based selector index. The curpage click then subtracts one more before calling smoothScrollToPosition, so it lands one page early. I will scroll to mCrrentPosition directly. Separately, if mPostPageNo is 0, the stored position goes to -1. I will clamp it with Math.max at 0 rather than trust every caller to pass a one-based page.

For the gallery pick, the code reads cursor.getString(1) and assumes column 1 holds the file path. That depends on the projection and the provider, so I will look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. That fails loudly if the column is missing instead of returning some unrelated field. The query's projection should probably include DATA, or be null, for this to work, so that needs a check.

On SEND_FAIL, mReplyFlag is never reset. It probably guards against double-sending, so after one failure the user is stuck. I will reset it there, as the success path probably does. Uploads run on worker threads and append to mAidsJA. cancel(index) removes from mImgArrayList and mAidsJA at the same index and assumes both hold the uploads in the same order. Two problems follow. First, concurrent puts can interleave with the removal, so I will synchronize the put on the activity instance; the removal in cancel should take the same lock, which I need to confirm. Second, cancelling an image whose upload has not finished breaks the index pairing. So while mLoadFlag is set, cancel refuses indices at or beyond mImgArrayList.size() - 1 - mLoadNum and shows the existing img_uploading toast. This assumes the pending images sit at the tail and that mLoadNum counts them, which I should verify against how those fields are maintained.

Tests should check the following:
- An unresolved host during collect and during uncollect each produces the error message.
- The curpage button scrolls to the highlighted page.
- A page number of 0 yields position 0.
- A reply can be resent after a failure.
- Cancelling a still-uploading image is refused while earlier, finished images can still be removed with their aids kept aligned.